The Tagihan (bills) screen does not read or build as ordinary Android code. Its toolbar setup and its error-image lookups call short, unclear method names instead of the public support-library calls. Its bill request also uses a method name that probably no longer matches the API interface. I want this activity to compile against the real AndroidX and API signatures and keep its current behaviour. That means the "Tagihan" title, a working up/home button, bills loading page by page, and the ghost, payment and no-internet images in the error states. Sibling activities and fragments need the same cleanup.

Right now `TagihanActivity` sets up its toolbar by calling `d(true)`, `g(true)` and `b("Tagihan")` on the support action bar. Every error drawable comes from `d.h.h.a.c(context, id)`. This happens in the `onFailure` callback, in the unsuccessful-response branch that uses `R.drawable.pembayaran`, and in both branches of the connectivity check. It is unclear what those names resolve to, and I can't rely on them existing in the AndroidX artifacts the project compiles against. Anyone reading the file also has to guess what they do. `loadTagihan` calls `getTagihan` on `ApiClient.createApi()`, and that name probably doesn't match what the API interface declares now.

The fix is to spell out the intent with the public calls. `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("Tagihan")` go on the action bar. `ContextCompat.getDrawable(context, id)` handles the images, which needs an `androidx.core.content.ContextCompat` import. For the request I'll call `getInvoices`. Before relying on it, I still need to check that the API interface declares it with the same parameter order: the encrypted key argument, the signature hash, `MyApplication.userId`, and the page. Otherwise the call won't compile. I'm doing a straight substitution rather than adding a local helper for drawable lookup. `ContextCompat` is already the standard entry point, and the same mechanical swap applies across the other screens.

Those other screens follow the same pattern. `FilmPopulerActivity` and `DramaPopulerActivity` get the same toolbar and drawable changes. `DramaPopulerActivity` should call `getPopularDramas` rather than `getPopularMovies`. `CategoryFragment` and `ArtistRatingFragment` need `ContextCompat.getDrawable`, and `ArtistRatingFragment` also needs `ContextCompat.getColor`. Both fragments' failure paths should use `NetworkUtils.isConnected`, which this activity already calls, instead of `isNetworkAvailable`. The avatar loading in `ArtistRatingFragment` needs to become plain Glide `with/load/transform/into`. The callback and branching logic in this activity stays as it is: `count_total` still feeds `totalCount`, and `showTagihan(call_tagihan.data)` still runs on success.

A test should pin down that the toolbar shows "Tagihan" with the up affordance enabled. It should check that a cancelled call shows no error. A non-cancelled failure should show the ghost image. An unsuccessful response should show the `pembayaran` image with the server's `error` text, or the default Indonesian message when the body is null. Offline, the view should show the satellite image under "Whoops!".